The hot words test for the home page is unreliable. When the home cards come up, the app also pulls push messages at the same start. That request can go to the live push address, or it can use up the canned hot words reply the test queued for the hot words fetch. The test also waits on a particular preferences file and key rather than on what the manager returns. It should check the visible behaviour instead: the first fetch fills the hot words, and a later failed refresh keeps them. The push pull should be kept off the network.

Right now homePageFetchesAndKeepsHotwords queues two replies on the MockWebServer: the hot words body first, then a 500. It builds BrowserActivity, gives it window focus so the home cards get built, and blocks on takeRequest for up to ten seconds. It then polls the "WeatherAndNewsACard" SharedPreferences until HOTS_JSON contains "Robot news". Only after that does it ask HotwordsManager for its cached words. At the end it also asserts that HOTS_JSON is not empty.

The weak point is the queue. MockWebServer hands out queued replies in arrival order, whatever the path. The same home start also does a push pull through UrlConfig.API_QIHOO_PUSH_URL. Only API_QIHOO_HOTWORDS_URL is pointed at the mock, so that pull either reaches the real endpoint or, if it were redirected, could take the hot words reply and leave the hot words fetch with the 500. Either way the result depends on timing and the network. Polling a preferences key also ties the test to how the cache happens to be stored, when the thing under test is what the manager serves.

So I'm moving the server to a Dispatcher that routes on the path. Requests to "/app_news.json" get the HOTWORDS body the first time and 500 after that, counted by a hotwordRequests field. Any other path, including "/push.json", gets a 404. In setUp I point API_QIHOO_PUSH_URL at the mock and save the old value; tearDown restores it beside the hot words URL. This keeps "first fetch succeeds, later ones fail" as the test's story without relying on the order requests arrive. The push pull gets a plain failure, which it should tolerate.

The wait then becomes a poll on manager.getCachedHotwords() until the first entry's titleString is "Robot news", within the same ten-second window, idling the main looper between checks. With that, the takeRequest call, the SharedPreferences lookup and the closing HOTS_JSON assertion all go. The unused imports go too: assertFalse, assertNotNull, SharedPreferences and TimeUnit.

One edge case: the loop reads words.get(0) before the fetch lands, so getCachedHotwords must return at least one item before any network result. It probably seeds defaults, but I still need to check; an empty list would throw instead of waiting. The counter is bumped on the server's dispatch thread, but the test only reads it through the replies the server gives, so plain int use is fine. The refresh step must still send the second request to the hot words path, so that it gets the 500.

The test should still pin down that exactly one word, "Robot news" with url "robot", comes from the first fetch. It should also check that refreshHotwords(app, false) reports the cached path through cached[0] and hands back "Robot news" after the failing second request. None of it should depend on the push request or on which preferences file holds the cache.